TeamBullfightSendRedPackFragment casts its presenter to RedPackSendPresenter every time it calls loadGameInfo or sendPack. The fragment already declares that presenter type as a generic argument, so the casts are noise and hide type errors. The fragment should call the presenter directly, with the type checked by the compiler.

The fragment extends BaseMvpFragment2 with RedPackSendPresenter as its first type parameter. Yet in the game-info loading path and in the send path it writes ((RedPackSendPresenter) presenter).loadGameInfo(teamGameId) and ((RedPackSendPresenter) presenter).sendPack(...). That probably means the presenter field in the base class was not typed by the generic parameter, or the casts stayed after the base class was made generic. No other file changes, so I expect the base class already exposes presenter as the generic type. I still need to confirm that in BaseMvpFragment2.

With that in place, I drop both casts and call presenter.loadGameInfo and presenter.sendPack directly. The null checks stay, and so do the arguments, including the "牛牛红包" label. Behaviour does not change. The real check is that the code compiles without the casts. Other fragments that extend BaseMvpFragment2 probably carry the same casts, and they are worth looking at too.